On Mac, a scan batch that hits an empty document feeder, or any other error partway through, returns nothing. Pages that were already scanned are lost, and some failures leave the status label silent. Pages scanned before the error should be kept for upload, and the user should be told when a scan fails.

In MacScanService, the catch block of the multi-page scan loop returns null. The old comment even says this: an exception when the feeder runs empty discards every page already added to scannedFiles in that call. That is the normal way a feeder batch ends, so it is the common case and not a rare one. For the empty-feeder case I keep the existing "No more sheets" message and log line. For any other exception, the only output today is a stack trace. The earlier single-scan method has the same problem: after its catch it falls through to return null, also with only a stack trace.

The fix is to return scannedFiles from the catch instead of null and to update the comment to match. In the non-feeder branch and on the null path of the earlier method, I also set "Scan process failed. Try again...". One caution: that earlier method sets the text right before return null, and if some normal path also reaches that point it would show the failure text wrongly, so I need to check it. I considered rethrowing the exception instead, but that would still lose the pages. Callers probably check for null today. They will now get a list that may be partial or empty, so I need to check that they handle an empty list. Tests should cover three cases: feeder empty after two pages returns those two pages with the feeder message; a non-feeder error returns the collected pages with the failure text; and a failure in the earlier method sets the text and returns null.